The main-screen test suite has two problems. The Earth tab test checks how entries pushed in while the screen is open are handled, and that behaviour is not something the suite should lock in. The home gallery test only checks that tapping an article opens the reading page. Tapping a photo-set item, which should open the image viewer at its first picture, is never exercised. The tests should cover what users actually rely on on the home screen, so that a broken photo-set tap is caught.

Right now the Earth test opens the Earth tab and waits until loading has finished or the "no data" text appears. Then it posts a Listitem through the EarthFragment static handler. It asserts that the item lands at adapter position 0, that the count grows by one and that the loading view stays gone. That couples the test to the handler's message code and to the ordering of pushed items. I want the Earth test to stop at the load check, so the pushed-item part goes, and the now-unused Listitem import goes with it.

For the home gallery, the existing test clicks position 0 and expects ArticleActivity to start. I'll add a click at position 2, which the stub server's home feed probably fills with a photo set; that still needs a quick check against the stub data. I'll take the next started intent and build ImageDetailActivity from it with Robolectric. Then I'll wait until its itemindex text reads "1/3". That pins two things: the intent carries enough for the viewer to load its pictures, and the viewer opens on the first picture of a three-picture set. I reuse g.getChildAt(0) as the view argument and pass the position and id as 2. This means the click handler is probably keyed off position rather than the view, which is worth confirming.

Because the image loads asynchronously, I use InitActivityTest.waitFor rather than asserting right away. Other test classes now share that same helper instead of keeping their own copies. After the new check, the existing main_part3 button check stays as it is, reading the next started intent afterward. The photo-set intent has already been consumed, so the ordering still works.